The video-list screens, including "my uploaded videos", still call the backend over plain HTTP. Loading my upload list and deleting selected uploads should go over HTTPS, like the rest of the app's endpoints. Otherwise these requests may be refused or fall out of step with the other screens.

This fragment sends two requests through ResponseChecker.getRequest, each with a hardcoded http:// address. One is the deleted_video call, which takes the token and an id_list built from the selected items and reports to deleteCallback. The other is the paged my_video_list call, which takes token, page and size and reports to requestCallback. Only the scheme needs to change. The host, the path, the parameters and the callbacks stay exactly as they are.

Pulling the base URL into one shared constant is tempting, because every fragment repeats it. But the hosts differ between files, and this file's host is not the same as the one DeleteVideoListener uses for the same deleted_video path. Merging them would change behaviour, not just the transport. So I keep each host as it is and change the scheme to https in every fragment that goes through ResponseChecker. I still need to search for any http:// literals left in other files. A test should check that both requests from this fragment go to https addresses with the same parameters, and that paging and delete still reach their callbacks.